The off-shelf products screen still types its selected item as the app-local BackAccount_Record. The bean classes now live in the shared mybase bean package, with names like Record. This screen should use the shared type, so that it stays consistent with its adapter and the other commodity screens.

BackAccount_OffShelfProductsActivity imports com.example.tanwanmaoproject.bean.BackAccount_Record and keeps a nullable selectedRecord of that type. Its adapter, BackAccount_OffShelfProductsAdapter, is being moved to BaseQuickAdapter<Record, ...> from com.example.mybase.bean. The goods-on-sale and commodity-management screens are moving the same way. If this activity keeps the old type, any item it pulls from the adapter and assigns to selectedRecord will no longer match. It also probably will not compile once the old bean package is gone.

The fix is a direct swap: import com.example.mybase.bean.Record and declare selectedRecord as Record?. I could keep a typealias or a mapping layer to the old class, but every sibling file switches straight to the shared beans, so that would just be noise. Nothing else in the activity needs to change as long as Record keeps the fields this screen reads. That still needs a quick check. The check that matters is that the project builds and that selecting an off-shelf item still populates selectedRecord.